TaskQueueLoop and the related dispatchers extend an opaque base called kotlinx.coroutines.a and keep their pending tasks in a project-local TaskDeque. That hides what they are built on and duplicates a collection the standard library already provides. The loop should extend kotlinx.coroutines' public CoroutineDispatcher directly and hold its queue in the standard Kotlin deque, with no change in behaviour.

Today TaskQueueLoop subclasses kotlinx.coroutines.a. It is unclear what that base is, so the class is hard to reason about. It also stores pending DispatchTask objects in a TaskDeque field, which enqueueTask creates lazily on first use and which processUnconfinedEvent reads, returning false when the field is still null. I want the superclass to be kotlinx.coroutines.CoroutineDispatcher and the queue to be kotlin.collections.ArrayDeque. Keeping a private deque type means maintaining code that does the same job as the library one. The lazy creation and the null check in processUnconfinedEvent stay exactly as they are, so an idle loop still holds no queue.

This only works if ArrayDeque offers every method the rest of TaskQueueLoop calls on the queue. I still need to check the methods used further down, since I may need to rename a call such as the one that removes the first element. The same base-class switch is happening in IoDispatcher, where M, N and P become dispatch, dispatchYield and limitedParallelism. Any overrides in TaskQueueLoop's subclasses probably need the same renaming. A test should pin down that tasks still come out in the order they were enqueued, and that processUnconfinedEvent returns false before anything has been enqueued.